The Kotlin compiler warns about redundant casts in several places. One is in the contact list click handler of CustomerRecordEditActivity, where a list element is cast to the type it already has. These warnings clutter the build output. Removing them makes real warnings easier to spot, and the behaviour must stay the same.

In CustomerRecordEditActivity, mListClickListener's onItemClick reads mViewModel.contactList[position] and casts it with "as SimpleListBean". It also declares the local with that type. The following loop already sets isSelected on every element of contactList with no cast, so the element type probably already exposes isSelected and is probably SimpleListBean itself. That would make the cast a no-op the compiler flags. I'd drop both the cast and the explicit annotation and let inference give bean its type. Once that is done, the SimpleListBean import has no other use in this file and should go too. I should still check that nothing else in the file refers to that name.

Keeping the annotation while dropping only the cast would also compile. But it would leave the import in place just for a type the compiler already knows. The same cleanup applies in a few other places: the mail move selector, DateTimeForm, which already smart-casts context after its is-check, and BusiListViewModel. There is no new behaviour to test. The check is a clean build with these warnings gone, plus a quick run confirming that single selection in the contact list still marks only the tapped item.